SurveyQuizFragment no longer compiles now that ReturnDelegate is an interface rather than a class, and the toolchain also rejects a `when` in the answer-handling code that doesn't cover every case. The fragment should build again and behave exactly as before.

In parseSurveyQuiz the feed's result handler is an anonymous `object : ReturnDelegate<Vector<SurveyQuiz>>()`. That trailing constructor call only works when ReturnDelegate is a class. It is now a Java interface declaring receive and error, so the supertype has to be named without parentheses. Other Kotlin callers, such as the social media and PIN fragments, need the same treatment. The object must also implement both methods. receive is already overridden, and I still need to check that error is overridden too, or the object won't satisfy the interface.

Further down, the `when` that routes a chosen answer has no fallback branch. It is probably over an enum or a Java-typed subject that the compiler now requires to be exhaustive. I'll add an empty else branch instead of listing the missing cases. Unlisted values already did nothing, and the outer `else progressNextQuestion()` is untouched, so behaviour stays the same. The real check is a clean build and a quiz that still loads its first element and advances as before.